The device detail screen misbehaves in several ways. The CPU info list can still show duplicate lines. When the memory section first opens, "Used Memory" and "Free Memory" show the total RAM figure until the first refresh. The banner ad never appears. The background refresh loop keeps running if the screen is closed by anything other than the back button, such as the toolbar arrow or a rotation. The CPU list should have no duplicates, the memory rows should never show wrong values, the banner should load, and the loop should stop whenever the screen goes away.

The CPU dedup loop splits the info on " ZZ". When it finds a duplicate at j, it copies the last entry into slot j and shrinks size. The inner loop then increments j, so the entry just moved into j is never compared against splin[i]. If that moved entry is also a duplicate, it survives. Stepping j back by one after the swap makes the loop check that slot again. It is the smallest fix and keeps the in-place compaction the code already uses, rather than switching to a set. In the memory section, the rows at positions 1 and 2 are seeded with getTotalRAM(). getRam overwrites them by position on each tick, so until the first tick they show a wrong figure. I'll seed them empty instead and keep the row order, since getRam depends on it.

showBanner builds an AdRequest and throws it away, so nothing is ever loaded. It also passes String.valueOf(R.string.admob_banner_id) to addTestDevice, which is the numeric resource id rather than the string. I'll resolve the value with getString and hand the built request to adView.loadAd. The same pattern exists in the other activities, and they need the same treatment.

The DrawTask loop stops only when onBackPressed calls task.setT(1). Any other way of finishing, such as the toolbar arrow or a configuration change, leaves it polling. I'll override onDestroy to call task.setT(1) as well. After a back press this runs twice, which should be harmless. The comment says task is assigned only when po is 1 or 3, so for other screens task may be null in both places; that still needs a look. Because state is written on the main thread and read in doInBackground, I'll mark it volatile so the change is seen. A test should pin down that a list with two duplicates ending up adjacent after the swap collapses to one entry, and that the memory rows start out blank.